When a layout XML has a bad attribute, such as a Form with a width that is not a number, loading still hands back a half-built component with no children. A broken layout should instead fail visibly, with no component returned, so it cannot be used by mistake.

Today `parse` wraps the whole attribute loop and the call to `internalInitialize` in a try block. The catch only prints the stack trace, so the exception goes no further. A bad value, like `w="wide"`, stops the loop partway and skips `internalInitialize`. The caller then gets back an object that looks fine but has no children and only some of its attributes. Validating every attribute up front would be more work and would duplicate the parsing. The method is already declared `throws Exception`, so the simplest fix is to keep printing the trace and then rethrow, letting the failure reach the caller.

I still need to check that `parseXml` catches this and returns null, as the updated comment will say. I also need to look at any other callers of `parse`, such as nested child parsing, because they will now see the exception where they never did before. A test should write a `<Form w="wide"/>` file and assert that `Component.parseXml` returns null.